In the downline commission list, a member who has no order list can show the order count, sales and commission figures of some other member when rows are recycled while scrolling. Those three fields should be blank for such members, so nobody reads someone else's numbers as theirs.

In the bind method of OneDownlineCommissionAdpater, the member name and true name are always set. The orders, sales and commission TextViews are only written inside the branch where getQlOrderList() is non-null. The comment there even says members without an order list leave those texts as they were. List views reuse row views, so "as they were" means whatever the previous occupant of that row showed. That is how stale figures from another member end up on screen.

The simplest correct fix is an else branch that sets all three fields to an empty string, mirroring the three the if branch sets. I'll update the comment to match. I could hide the views instead, but then I would have to make them visible again in the if branch, and that is more state to keep in sync. Empty text is enough here. A test should bind a row for a member with an order list, then rebind the same view to a member whose order list is null, and check that orders, sales and commission are all empty.